Every generated DAO implementation in the kiosk and media database packages carries its own private copy of the same three helpers: one runs a query, one flattens arguments and one binds them. Each copy needs its own imports. The copies are identical, so any fix to how arguments are bound or lists are expanded has to be made in every DAO, and the copies can drift apart. The query methods should go through one shared path for binding and running a query, with exactly the same results, and the per-DAO copies should go away.

In NomeMenuItemPriceDao_Impl, both getPrices overloads call a private query(sql, reader, args...). That helper flattens the arguments with values(), acquires a RoomSQLiteQuery sized to the flattened count, binds each value with bind(), and then hands the statement to DaoSupport.query(__db, _stmt, _reader). values() puts each element of a List argument in its own slot and adds anything else as one slot. bind() uses 1-based positions and binds null as NULL, any Number as a long, and everything else as a String through a cast. The other DAOs, such as NomeItemRecipeSizeAssocDao_Impl, NomeMediaCategoryDao_Impl and NomeMediaDao_Impl, carry the same block word for word.

The problem is not a wrong result but duplication. DaoSupport is already the shared place these classes reach for: it runs a prepared statement and reads each row. The part that prepares the statement, meaning flattening, sizing and binding, was never moved into it. So I want DaoSupport to accept the database, the SQL string, the row reader and the varargs directly. Each call site then becomes DaoSupport.query(__db, sql, Reader::read, args...), and the private query, values and bind methods leave every DAO.

I could instead pull the helpers into a common abstract base class. But these classes already extend their abstract DAO types, such as NomeMenuItemPriceDao, and they already depend on DaoSupport through static calls. A static overload on DaoSupport fits what the code already does and leaves the inheritance alone. A static method also needs the database passed in, so __db goes in as the first argument, which matches the existing three-argument form.

The shared version has to behave exactly like the copies it replaces. The case that matters most is list flattening. NomeMediaDao_Impl builds an IN (...) clause with StringUtil.appendPlaceholders(ids.size()) and passes storeNumber and then the ids list, so the ids have to land after storeNumber, in order, one slot each. An empty list has to add no slots. A query with no arguments, like findAll, has to acquire a zero-argument statement. Null arguments still bind as NULL. I carry the Number-to-long and String-cast rules over unchanged so this stays a pure move. Whether non-integer numbers or other types ever reach these calls is a separate question to check later. Whatever releases the acquired RoomSQLiteQuery today still needs a look, so I keep the new overload going through the existing statement-based path and don't change that handling.

Other work follows from this. In this file, the Function and SupportSQLiteProgram imports become unused. In the other DAOs, the RoomSQLiteQuery and ArrayList imports become unused too, but I still need to check each file, because other generated methods in them may use them. In this file I'm probably keeping them for that reason. The private first(...) helper that some DAOs wrap around single-row results is a separate matter and stays where it is. Every call site in every _Impl class has to move at the same time, or the ones left behind will no longer compile once their private query is gone.

Tests should focus on the shared overload. A test should check that a mix of scalar and list arguments binds in order with lists expanded, and that an empty list adds nothing. It should check that null binds as NULL, that a Number binds through longValue, and that a query with no arguments works. On the DAO side, getPrices with and without menuId, and NomeMediaDao's IN query, should return the same rows as before against a seeded database.